The API call chains in SelectTaoCanActivity use opaque single-letter `.a(...)` calls to apply the io-to-main-thread scheduling and to subscribe. That is unreadable and does not match the RxJava operators the rest of the app is moving to. Loading the package list and submitting an exchange should read as normal compose and subscribe chains and behave the same.

Right now both getTaocanList and exchangeTaocan results are chained through `.a(SchedulerTransformers.ioToMainThread())` and then `.a(onNext, onError)`. The same name does two different jobs, and it is unclear what `a` means. The first call applies a transformer and the second registers callbacks, so these are compose and subscribe. I'll write them as such: `.compose(SchedulerTransformers.ioToMainThread())` and `.subscribe(...)` with the existing lambdas. The handlers stay as they are: onTaocanLoaded/logFailure for loading and onSubmitResult/logError for submitting. I keep the untyped ioToMainThread() here because the explicit lambda parameter types probably let inference work. That still needs a compile check.

The same rewrite is going through other activities, such as OrderListActivity, which swaps SchedulerHelper for SchedulerTransformers. Some apiService methods in JinchangCarListActivity and EditProductActivity are also renamed. So I need to confirm that getTaocanList and exchangeTaocan keep their names in the service interface. A test should check that responses still reach the handlers on the main thread and that errors still go to the logging callbacks.